The debug logging helper in com.elmetec.manager has a one-letter name, `L`. Call sites read as cryptic, and searching for it is hard. The helper is being renamed project-wide, and every caller, including SmallCallViewManager, has to use the new name so the build still compiles.

SmallCallViewManager imports com.elmetec.manager.L and calls L.d twice in updateSmallViewUi. The calls only run when callInfo is non-null. They log the SIP account state, then the price and the free time. The logging class is moving to a descriptive name, LogUtil. Once `L` no longer exists under that name, this file stops compiling. The fix here is mechanical: change the import and the two call sites. The tags and message text stay as they are, so the log output stays the same. The file also imports com.normetix.utils.Log. I leave that import alone, because it is a separate utility.

The same rename touches TalkingCallInfo, CallInOrOutActivity, MeetingCallInFragment and SkipManager. SkipManager uses L.i, so LogUtil needs to keep both d and i with the same signatures. Other callers may exist and still need a search. There is no behaviour to test; the check is that the project builds and that no references to `L` remain.